Presenters that extend BaseRequest override the same request callbacks: onServerError, onSuccess, onError2 and createObservable. Each one names the string parameter that says which request a callback belongs to differently, such as page, code, url, mRequestID, requestFlag or flag. The value is a request key like "vip_ticket_live_order", not a page or a URL, so these names mislead readers and make the presenters harder to compare. I want one consistent, accurate name for that parameter across all these overrides, with no change in behavior.

In this presenter, onServerError, onSuccess, onError2 and createObservable all take a string called page. It is compared against request keys such as "vip_ticket_live_info_details" and "vip_ticket_live_order" to pick the API call and the view callback. It is never a page. Other presenters on the same base class call it code, url, mRequestID, requestFlag or flag. So the same concept has a different name in every file, and a reader has to work out each time that it is just the key the request was started with.

I am renaming the parameter to tag in every override here, and in the matching overrides of PrivilegeMallPresenter, NewsListPresenter and WebMallPresenter, so they read alike. I am leaving the string literals and the if/else chains as they are. Pulling the keys out into shared constants or an enum would be a larger change that touches the callers and getParams. Here I only want the naming fixed.

This is a pure rename. The order of calls stays the same: handleEmptyState(0) still runs before the tag-specific error callback, showOrder still gets the whole result, showInfo still gets result_json, and unknown keys still return null from createObservable. The comment in onServerError needs a small wording fix to match. BaseRequest's own parameter names should probably be checked so the abstract signatures agree, and any other subclasses also need a look. Java ignores parameter names for overriding, so nothing breaks if one is missed. No test asserts on a parameter name. Existing behavior tests for each key's success and error routing should pass unchanged, and that is the check I care about.